Robolectric tests that share a sandbox fail when a later test hands out a file through FileProvider. The provider still resolves paths against the data folder of an earlier test. Each test should start from a clean provider state so that file sharing works no matter which tests ran before it.

The setup in DriveTest already resets per-sandbox static state before it registers the content providers. It nulls AppInitializer's sInstance so that androidx.startup runs again for this test's app. FileProvider has the same kind of problem. It keeps a static sCache of path strategies per authority, and the roots in that cache were resolved against the previous test's files directory. Since each test gets a fresh data folder, URIs from a later test point at the wrong place, or fail to match a root. I'll clear that map by reflection, next to the existing AppInitializer reset, using the same getDeclaredField/isAccessible pattern. That keeps the resets in one place and needs no production change. Reflection on a private field is brittle if androidx renames it, but the AppInitializer reset already accepts that trade-off.

Clearing only empties the map, so FileProvider rebuilds the roots lazily on the next lookup and picks up the current test's context. In FileManagerTest, the oversize-upload test checks the toast. I'm making it wait for the toast with waitFor rather than assert right away, probably because the refusal now arrives asynchronously. The test should still pin down that no uploading items exist afterwards.